The pull-to-refresh list view depends on its own single-method refresh listener from a separate listener package, while other views in the same package need the same kind of no-argument "something happened" callback. The list view should accept the shared view-package callback, so there is one callback type across the views.

RefreshListView imports Action from cn.melvotra.td.ui.view.listener. It keeps it in refreshListener, set through setOnRefreshListener. When a release in onTouchEvent puts the header into the refreshing state, it calls refreshListener.onRefresh(), guarded by a null check. ClipView in the same package already takes an ActionCallback and calls onTriggered() once it has a size. That is the same shape of callback under a different name. I type the field and the setter parameter as ActionCallback and call onTriggered() in place of onRefresh(). Because it lives in the same package, the import of Action goes away. I could keep Action and adapt between the two, but a no-argument callback does not need two interfaces.

The null guard stays, so a view with no listener still refreshes its header without crashing. Every caller of setOnRefreshListener still needs a look: each now has to pass an ActionCallback and implement onTriggered. Whether Action still has other users also needs checking. A test should pin down two things. A release that starts a refresh calls onTriggered exactly once. With no listener set, nothing throws.